On the case hub's litigant and document screens, and on the employee data screen, saving, editing or deleting a row leaves the on-screen table showing stale data. The write runs in the background, but the list is reloaded right away on the UI thread, so it often reads the database before the write has finished. Users have to leave and reopen the screen to see their change. The table on the same screen should reflect each add, edit or delete as soon as the write completes. The tests should check that same screen, not a freshly opened one.

Right now Issues_litigant and Issues_Documents start an AsyncTask for insert, update or delete from the button or menu handler. They then clear the inputs, revalidate, and immediately call loadIssues or loadDocuments. A comment in Issues_Documents already says it: the reload is not ordered after the task and may run before the insert has finished. Add_Data_To_Emp has the same pattern with loadExistingData and loadAvailableStatements. The reload belongs in each task's onPostExecute, after the toast, where the write is known to have run.

I put the reload there unconditionally, not only when the task reports success. A failed write still leaves the table matching the database, and the update task's empty success branch is a harmless spot to follow. Because onPostExecute runs on the UI thread, the table views can be touched safely. The old reload calls in the click and menu handlers have to go, or every action would query twice, once with stale data. Edge case: clearInputs and clearFields still run before the task finishes. I should check that each task captures its values when it is constructed, so clearing doesn't empty what gets written. Add_Data_To_Emp's comment says its task already does this. The argument order of loadExistingData(employeeId, userId) and loadAvailableStatements(userId, employeeId) must be kept when moving them.

In CaseHubTest I stop working around the race by opening a fresh Issues_litigant or Issues_Documents activity, and assert on table(a) of the activity that did the write. The add test checks the new litigant name appears in row 0. The document add and delete tests check the row count is 1. For the edit cases I add assertions that row 1 shows the edited litigant "سامي علي" and the edited document "إيصال أمانة". OfficesTest likewise stops calling openData() and reads tableLayout1 and tableLayout2 from the same activity.